The gold wheel dialog's three draw buttons (one, seven and seventy-seven draws) are typed with a view class whose name says nothing about what it does or which feature it belongs to. That makes the dialog binding and the code around it hard to read and search. The same kind of unclear naming appears in the sibling lucky dialog and the one-on-one call gift views. I want these views to carry names that plainly describe the gold wheel draw button, with the dialog behaving exactly as it does today: same buttons, same ids, same required-view checks.

Today RoomGoldWheelDialogBinding declares drawTime1, drawTime7 and drawTime77 as AlleNixDrawView. The constructor takes them with that type, and bind() looks each one up by R.id.draw_time1, R.id.draw_time7 and R.id.draw_time77 through ViewBindings.findChildViewById, casting the result to AlleNixDrawView. Each lookup is nested under the previous null check, so the binding exists only when every child is found. None of this logic is wrong. The trouble is that the type name is unclear, so anyone reading the binding or a caller cannot tell that it is the gold wheel's draw button.

The fix is a straight rename of the view class to GoldWheelDrawView. In this binding that touches the import, the three field declarations, the three constructor parameters and the three casts in bind(). Ids, lookup order, field names and the nested null checks all stay as they are, so the binding's behaviour does not change. I'm keeping the class in the existing club.dratenia.mgvoice.m_room.room.minigame.allenix.view package. Moving it as well would widen the change, and the package name can be handled separately if it is wanted. The sibling dialog's GoldWheelLuckyView and GoldWheelTitleView live in that same package, so the draw view stays consistent with them.

I also considered keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, so that leaves two names for one thing. It also invites the layout and the binding to disagree, and then the cast in bind() fails at runtime. A rename in place is simpler and leaves a single source of truth.

Other places have to move with this. The class file itself needs its new name. The layout behind this binding probably names the view by its fully qualified class in XML, so it must be updated too. If it isn't, inflation either cannot find the class or hands back a view that fails the cast. Any Java or Kotlin callers that touch drawTime1, drawTime7 or drawTime77 as the old type need updating. Keep rules or reflection-based references to the old name still need a look. The same pattern runs through FragmentOvoBinding, OvoGiftPanelContentIncludeMessageBinding and RoomGoldWheelLuckyDialogBinding, where the gift guide animation view, gift panel, recharge view, send amount selector, lucky view and title view get descriptive names, so I'll do all of these together.

The main edge case is already noted in bind(). All three draw views share one class, so nothing in the type system stops draw_time7 from being wired into the drawTime1 slot. The rename doesn't affect this, but I need to leave the id-to-field pairing and the constructor parameter order exactly as they are, and keep that comment accurate. I also have to make sure no stale reference to AlleNixDrawView is left anywhere. A leftover XML reference compiles fine and only fails when the dialog opens.

A test should inflate the gold wheel dialog layout and call RoomGoldWheelDialogBinding.bind. It should confirm that the binding is created, that drawTime1, drawTime7 and drawTime77 are GoldWheelDrawView instances, and that each field's id matches R.id.draw_time1, R.id.draw_time7 and R.id.draw_time77 respectively, which pins down the ordering concern. Similar inflate-and-bind checks for the lucky dialog and the call fragment would catch any layout still naming an old class.